The daily summary fetcher, like much of the app, refers to the reactive library through opaque single-letter names: a single-result type called q_2 and operators called k, g, i and b. Nobody can read or maintain these chains with confidence. The fetcher should use the library's ordinary public type and operator names. What it does must stay exactly the same: threading, error handling and what gets submitted and stored.

Today DailySummaryFetcher loads every TaskAdherence row through loadAdherence, which returns a q_2 of the list from the adherence helper's loadAll. It composes that with SingleUtils.applyDefault() through b and subscribes through i. On success it calls submitRequest. A load error only prints a stack trace, so no request is sent. submitRequest then calls getDailySummary, runs it on the io scheduler through k, observes on the Android main thread through g, and subscribes through i with handleResponse and logError. From how these calls are used, I read k as subscribeOn, g as observeOn, i as a two-callback subscribe and b as compose. The tasks fragment uses the same names in the same spots, which supports that reading.

I am renaming in place, not restructuring: q_2 becomes io.reactivex.Single, and the operators become subscribeOn, observeOn, subscribe and compose. Nothing else changes. Every return type has to move along with this file: TaskAdherenceHelper.loadAll, getDailySummary and the SingleUtils transformer. Otherwise the code won't compile, so those files change too. The other call sites and any remaining yd imports still need a look. A test should confirm three things: a failing adherence load sends no request, a successful load submits with the loaded tasks, and an error from getDailySummary reaches logError and never handleResponse.